The message converter no longer fits the text model that the rest of the project now passes to it. Annotated ranges, paragraph and span styles, decorations, baseline shifts, geometric transforms, text indents, four-sided insets and packed text ranges all reach it as different types from the ones it casts to, so conversion fails. It is also registered as a suspend two-argument function where callers now expect a plain binary function. The converter needs to accept the current model types and still produce the same plain values and positional lists, so that styled messages keep serializing.

Each shared `MessageConverter` instance is fixed to one kind, and the conversion branches take a `Scope` as the first argument and the item to convert as the second. Today those branches cast the second argument to older types: `TextItem`, `Paragraph`, `Marker`, `Value` for span styles, `StringHolder`, `FloatPair`, `TextUnitRange`, `TextPadding` and `TextSize`. The counting branch casts to `ContextElement`, and the class implements `SuspendFunction2`. The callers probably now hand over `AnnotationRange`, `ParagraphStyleSpec`, `TextDecorationSpec`, `SpanStyleSpec`, `BaselineShiftSpec`, `GeometricTransformSpec`, `TextIndentSpec`, `FourTuple` and `TextRange`. Every one of those casts would throw, so the fix is to retarget the casts and field reads rather than to add adapters in front of the converter.

I keep each branch's output shape and change only where the data is read from. Paragraph output stays [alignment, direction, line height, indent], now read from `textAlign`, `textDirection`, `lineHeight` and `textIndent`. The indent branch still returns [start, end] text units, taken from `firstLine` and `restLine`. The transform pair reads `scaleX` and `skewX`. Baseline shift returns `multiplier`, and decoration returns `mask`. Insets keep left, top, right, bottom order, mapped from `first` through `fourth`, all through `VALUE_SPAN`. The packed-range branch reads `TextRange.value` and still splits it into the high and low 32 bits. Its comparison constant becomes `TextRange.INVALID`, which is a long, so that local changes from int to long.

The span-style branch needs the most care. Foreground comes from `textForeground.getColor()`, font features from `fontFeatureSettings`, the transform from `geometricTransform`, and the decoration from `textDecoration`. `localeList` has to be cast to `LocaleList` because the spec types it differently. The spec's shadow is not the `Shadow` that the `SHADOW` converter takes, so I build one from its color, offset and blur radius. A null shadow must stay null rather than throw. I could change the shadow converter to accept the spec's type instead, but other code probably uses that converter with the existing `Shadow`, so building one here keeps the change local. The fourteen-position layout, with `fontStyle` and `fontSynthesis` passed through unconverted, stays as it is. Only their declared types change to `FontStyleSpec` and `FontSynthesisSpec`.

In the item-kind branch the first matching type still wins and unknown values still pass through as String. The Paragraph test now checks for `ParagraphStyleSpec`, and its cast changes to match. The Span test still checks `instanceof Value`, while the span-style branch now expects a `SpanStyleSpec`, so that pairing still needs a look. The map-merge branch now reads the snapshot through `entry.value.c()`. That name is unclear, so I should confirm it returns the same map contents that `snapshot()` returned.

The interface moves from `SuspendFunction2` to `BinaryFunction`, and the counting branch's element type becomes `kotlin.coroutines.CoroutineContext.Element`. The counting result, accumulator plus one, stays the same. Whatever registers or invokes these instances has to accept a `BinaryFunction`, which needs checking across the project, as do the `Converters` overloads for the new argument types.

Tests should pin down the following:
- Folding three elements from 0 with the counting converter gives 3.
- Packed range 0x0000000A00000014 gives [10, 20].
- Insets come out in left, top, right, bottom order.
- The indent gives [firstLine, restLine].
- The paragraph list has four entries in order.
- A span style with a null shadow converts without error, and a non-null shadow keeps its color, offset and blur radius.
- An `AnnotationRange` holding a `ParagraphStyleSpec` is classified as Paragraph.